On the group-size editing screen, each row's price, target-number and duration fields misbehave once rows are recycled while scrolling. Typing in one row can overwrite the stored values of other rows, and loading a row's values can push them into the wrong entries. Each edit field should update only the data entry for the row it currently shows, however many times the row has been rebound, so that users' edits land where they expect.

Right now onBindViewHolder calls addTextChangedListener on the ptj, ptrs and ptsj edit texts with fresh PriceWatcher, TargetNumWatcher and DurationWatcher instances on every bind. RecyclerView reuses holders, so a recycled EditText keeps every watcher from its earlier binds, each still carrying its old position. The comment notes that the watchers are attached before setText, so loading stored values fires them. With stale watchers still attached, that setText, and any later typing, writes into dataList at old positions too. That corrupts other rows' data, and the number of listeners grows with every scroll.

I'll have a helper that remembers the watcher currently attached to a given EditText, removes it, and then attaches the new one. I'm storing it with setTag keyed by the view's own id instead of using the plain tag, so it doesn't clash with any tag usage elsewhere. I'm not moving listener setup into the ViewHolder constructor with a mutable position. That would be cleaner, but it means reworking the watcher classes, and those probably capture position by value. The first bind finds no tag, and the safe cast to TextWatcher handles that. The existing ordering stays as it is: the current-position watcher still fires on setText and rewrites the same values, as the comment notes. A test should bind one holder at position 0, then rebind it at position 1 and edit a field. Only entry 1 should change, and only one watcher per field should be attached.